The rate screens and several related classes still type their circle data as the loosely named CircleInfo2 from an unnamed package, while the app's circle bean lives in the circle bean package. We want these fragments, view models and adapters to use the proper circle bean type consistently, so that circle data passed through the "circle_bean" argument is read as one well-defined type across features.

RateObjectFragment keeps a nullable circleBean field typed as CircleInfo2. It reads it from the arguments bundle by casting getSerializable("circle_bean"), and exposes it through getCircleBean2 and setCircleBean2. RateListFragment, RateViewModel, RateObjectFeedCreateViewModel, RateObjectUgcHalfScreenFragment, ErrandOrderFragment and CircleSquareHeaderAdapter all hold the same data under the same type. The cause is a stray type reference rather than a logic bug. I am retyping all of these to CircleBean from hy.sohu.com.app.circle.bean together rather than one file at a time. Otherwise a value put into the bundle as one type and cast to the other, or handed between the fragment and viewModel7, would fail to compile or fail the cast at runtime.

The bundle key stays "circle_bean", and the null-when-no-arguments behaviour is unchanged. The cast must still match whatever the caller serializes. I need to check that everyone who builds these arguments puts in a CircleBean, and that CircleBean offers what callers use: getCircleId, getCircleName, and isMore, which the header adapter calls. The assignment into sf.circle, which takes a CircleInfoImpl, in the feed-create view model needs a look too. A test should build the fragment with a CircleBean under "circle_bean" and check that getCircleBean2 returns it. It should also check that with no bundle the field stays null.